The banner ad setup in InviteEarnFragmnet is cluttered with needless steps. It has a counter that starts at zero and gets a random offset added to it, plus an extra View variable that is then cast to LinearLayout. It should read plainly, and the ad unit chosen and the layout it goes into should stay the same.

Right now adIndex is declared as 0 and then has random.nextInt(4) added to it, which is just random.nextInt(4) said the long way. The ad container is fetched into a View named view1 and then cast to LinearLayout on a separate line. Neither step does anything, so I am folding each into one line. I'm declaring adIndex directly from nextInt(4), and assigning findViewById(R.id.layoutViewAdd) straight to the LinearLayout through the generic return type, with no explicit cast. GiftCrdFragment has the same block and gets the same cleanup.

Behaviour should not move. Index 0 to 3 still maps to banners 1 to 4, and getAdMobBanner5() stays unreachable, as the existing comment notes. I am not fixing that here. If layoutViewAdd is not a LinearLayout, the code still throws a ClassCastException at the assignment. A check only needs to confirm that the banner still attaches to layoutViewAdd and loads.